The "no data" sentinel -999999.99 is written out as a bare literal in two places: the index placeholders and the market-index item that shows "--" for that value. If one copy changes or is mistyped, placeholders stop rendering as "--". The sentinel should come from one shared definition that both places use.

Right now MarketIndexItem compares the incoming change value with DecimalUtil.isEqual against the literal -999999.99. It does this in two nearly identical branches. On a match it sets the text to "--" and calls setNewColors(2). IndexFragment.showIndexPlaceholders passes -999999.99D into updateValues for the 上证指数, 深证成指 and 创业板指 items. The two sides agree only because both spell out the same number. I'll have both reference Constant.DEFAULT_DOUBLE in com.dz.adviser.application.Constant so the producer and the check can't drift apart. Its value must not be 0, or the fragment's placeholders will be caught by the zero check and formatted as a number.

Branch order doesn't change. The zero check still runs before the sentinel check, so zero keeps formatting as a number. Other places probably compare against the same literal and still need a look. A test should feed Constant.DEFAULT_DOUBLE through updateValues and check that the item shows "--" with neutral colors, while 0 still formats normally.